In the trips list, a recycled row can carry over the previous trip's state. A paid/unpaid label stays hidden when the row shows a trip that has a status. Truck and trailer names stay hidden after their pickers were opened. Also, when a truck or trailer update gets no answer from the server, the user sees an empty toast. They should be told that the request failed so they can try again.

In onBindViewHolder the paid/unpaid TextView is set to GONE when the trip has no value. In the other branch it only gets new text, so a recycled holder that was hidden earlier stays hidden. Likewise, clicking truckNameTextview or traillerNameTextview probably hides the name and shows a spinner. Binding resets both spinners to GONE but never makes the name TextViews visible again. I'll make every branch set visibility explicitly: VISIBLE next to the paid/unpaid text, and both name views VISIBLE beside the spinner reset. That beats tracking state per holder.

For the update task, the reader returns an empty string when the request throws, and onPostExecute toasts the result as is. I'll show "Request Failed, Please Try Again" when the result is empty, which matches the login and trips screens. I'll also close the BufferedReader after reading. A test should bind a holder whose pickers were clicked to a trip with no paid value, then to a paid one. It should assert GONE, then VISIBLE with "PAID", with names visible and the spinner gone. It should also stop the backend, change the truck, and expect the failure toast.